Screens read their remote feature and ad flags through differently named fields on RemoteConfig: settings, defaultParams, appStructure, data. Readers can't tell whether these are the same loaded object or separate copies, and a screen could end up reading one that never gets populated. Every screen should read the same single, clearly named remote config object.

In this activity, onCreate reads RemoteConfig.settings for the quiz, piano and sticker flags. A value of 0 hides each button. It reads the same field for the second bottom native flag, and only a value of exactly 1 shows that ad. Elsewhere, CallFragment reads defaultParams, navratriCallActivity reads appStructure, and the calling screen reads data. It is unclear whether these are aliases of one object. If one of them is never assigned, the getter throws. Here the button checks have no try around them, so that would crash; the ad check sits inside a try. I want one shared field, config, and every caller pointed at it. Keeping the old names as aliases would keep the ambiguity alive.

Every comparison stays the same, so 0-hides and 1-shows behave as before. Only the object they read from changes. RemoteConfig itself still needs a look: it has to declare and assign config, and I need to confirm that no reference to the old names remains anywhere. A test should load a config and check that each screen hides or shows its buttons and ad according to config's values.